The divider decoration in the language preference dialog's list calls RecyclerView methods under short, unclear names (`a()` on both the layout params and the state). The code is hard to read and probably won't build against the RecyclerView library in use. It should call the library's real API and keep the same divider spacing and drawing.

In `getItemOffsets` and the drawing loop, the decoration reads `a()` from each child's `RecyclerView.LayoutParams` and compares it with `state.a()`. If the check passes, it reserves eight stroke widths on the right and one stroke width below, and draws a line under the child. The names don't say what they mean. From the usage, the left side is the child's layout position and the right side is the state's item count. So I map them to `getViewLayoutPosition()` and `getItemCount()`. I keep the comparison exactly as it is, so behaviour doesn't change. I'm not switching to `getChildAdapterPosition`, because that could change which rows match during layout changes.

Similar unclear calls appear in `DividerItemDecoration`, `SkipLastItemDecoration` and several fragments, so those get renamed too. The rest of the project still needs a search for other uses.

As written, the check is true for any laid-out position below the count, so the last row also gets a line. That is worth a separate look rather than a silent fix here.

A test should pin down the inset values. The int cast binds before the multiply, so the right inset is (int) strokeWidth × 8 and the bottom inset is (int) strokeWidth. It should also check that a line is drawn for each child that passes the check.